KnowledgeFragmentAdapter still stores each Knowledge in its fragment's argument Bundle through the old setter-style extension function. The Bundle extension in the lib module is now exposed as a property. The adapter must follow it so it compiles, and so it matches KnowledgeFragment, which reads the value back through that property.

Right now the adapter loops over `items`. For each Knowledge it creates a KnowledgeFragment, builds a Bundle, calls `this.setKnowledge(it)` inside `apply`, assigns the bundle to `fragment.arguments`, and calls `addFragment`. The extensions in `cn.ixlavik.lib.extensions` are moving from a get/set pair of functions to a single `knowledge` property on Bundle. KnowledgeFragment already reads `arguments?.knowledge`. Other call sites are moving the same way, with `BaseApplication.appContext` replacing `getAppContext()`. Once `setKnowledge` is gone, this file stops compiling.

The fix is to import `knowledge` and assign `this.knowledge = it`. It goes through the property setter, so I would not add a new helper or write into the Bundle directly. The property setter probably uses the same key as before, so the round trip still works. That is worth checking in the extension file. A test should confirm that the fragment built here gets back the Knowledge it was given.